LazyResource holds its handle in an in-house lazy wrapper. To know whether the handle exists, close() compares that wrapper's internal state field to a sentinel. The project is moving to Kotlin's standard Lazy type. LazyResource should use it too, so it no longer depends on another class's internals. Closing must still never build the handle just to close it.

Right now LazyResource wraps a DispatchTask initializer in the project's own Lazy class. close() decides whether the SqlStatementParser was ever created by checking that lazyHandle.state is not ReaderModeHelper.TYPE_9. That ties this class to the wrapper's field layout and to a marker constant. The comment in the constructor says close() depends on this, so the check has to stay cheap and side-effect free. Other classes, such as RuleMatcher and LazySqliteOpenHelper, are being moved to kotlin.Lazy with BookmarkObserver initializers. I'll follow the same pattern. That means LazyKt.lazy with a BookmarkObserver using tag 20, and close() asks isInitialized() instead of reading the state field.

I'm assuming BookmarkObserver with tag 20 builds the same SqlStatementParser that DispatchTask built. That still needs a check. LazyKt.lazy is synchronized by default, so concurrent first calls still create a single handle. A test should show that closing a LazyResource that was never used does not run the initializer. It should also show that closing one whose value was read closes that parser exactly once.